The alert-delete measurement still logs through the old `Logger` companion, while the neighbouring network measurement helpers are moving to the app's shared logger. Alert-delete failures should go through that same logger, so every network failure is reported in one consistent place.

Today `measureAlertDelete` stores `Logger.Companion` in a local `logger` and passes it to `decodeFailure`, whose parameter is typed `Logger.Companion`. The sibling files are replacing their direct `Logger.e`, `Logger.log`, `Logger.logAtLevel` and `Logger.logCancellation` calls with `AppLogger`. This file is the odd one out because it passes the logger around as a value rather than calling it statically.

I'd rather keep that shape than inline `AppLogger` calls everywhere. That means pointing the local at `AppLogger` and retyping the `decodeFailure` parameter to `AppLogger`, which assumes `AppLogger` is an object so that its own type fits. I also drop the `unnamed.Logger` import. I still need to confirm that `AppLogger` resolves here, since the other files import `unnamed.AppLogger`. I also need to check that every method this file calls on `logger` exists on `AppLogger` with matching parameters, especially the cancellation handling in `decodeFailure`. A test should pin down that an alert-delete HTTP failure and a network exception are still logged and still map to the same outcome as before.